The game repair dialog, the prompt with close, feedback and restart actions, does not build or work. Its view bindings carry no view ids, some of its helper imports point at classes that probably do not exist at those paths, and its restart action calls the loading tip dialog through the wrong entry point. Restart should close the prompt and then show the retry countdown loading tip.

Each `@BindView` on `mIvClose`, `mTvFeedback` and `mTvRestartGame` has no id, so ButterKnife cannot bind them. I plan to give them `R.id.iv_close`, `R.id.tv_feedback` and `R.id.tv_restart_game`, but I still need to check those ids against the layout. The imports of `DialogFragmentUtils` and `ViewClickHelper` probably point at old packages. The helpers now seem to live as `DialogUtil` in `common.utils` and `ClickHelper` in `common.view.click`. I will import them under their old names with aliases. That keeps every call site in the body as it is, instead of renaming each usage, and I still need to check that their method signatures match. The restart path builds a bundle with a 3000L `common_loding_countdown` and passes the nullable `getActivity()` to `LoadingTipDialogFragment.showDialog`. That should be `showLoading`.

`BaseDialogFragment` is gaining an `initClickListeners` hook alongside `setClickListeners`, plus `onShowHook` and `onHideHook` called from `onStart` and `onStop`. Dialogs written against those names will now be called. I should check which of these names this dialog's overrides use. A Robolectric test should show the dialog on an activity and click `tv_restart_game`. It should then check that no fragment tagged `HmGameRepairDialogFragment` remains and that one tagged `LoadingTipDialogFragment` exists. That pins both the dismissal and the countdown showing.